Navigation helpers in the core UI extensions are scattered across overlapping names, with applyOpenTransition, slideFwd, openActivity and startActivityNewTaskOptional doing similar jobs. Callers pick among them inconsistently. Screens should use one consistent name for the forward slide transition and one for starting activities, so behaviour is predictable and the API is easier to maintain.

In SelnoDexBottomSheet, right after launching an activity through a launcher, the code calls requireActivity().applyOpenTransition() so the transition applies to the activity being opened. Other screens do the same thing under a different name, slideFwd. Some screens start activities with openActivity and others with startActivityNewTaskOptional. The core extensions are being consolidated, and the forward slide now lives under overridePendingSlideForward. That means this file only needs a new import and the call swapped. The call must still come immediately after the launch, as the existing comment says, so I'm keeping the order unchanged.

I could keep applyOpenTransition around as an alias. But the point is to remove the duplicate names, so every caller moves over, including SettingsBottomSheet, ProductBreakdownFragment, ViewModelEventCollector and EnterTwoFAFragment. I still need to check whether overridePendingSlideForward animates exactly like the old helper, because it probably wraps overridePendingTransition. A test should pin down that opening from this sheet still uses the forward slide animation.